On the home screen, when a refresh returns only one focus news item, the second focus text keeps its old title and its old click. Tapping it still opens an article the new answer no longer has. A stale line should open nothing.

Each time the home data is parsed, ShouYe_Activity clears XinwenDatas and refills it. It then sets the text of txt_jinrijindian_01 and txt_jinrijindian_02 from the first two items. The comment says it plainly: with only one item, the second text keeps its previous content and its click. The listener set on an earlier load stays attached and points at an item from the old data. My fix clears both listeners right after XinwenDatas is refilled, before the size checks. Each text then gets a click again only if an item backs it. I keep the old title on the second text rather than blanking it, since the comment says it keeps its content. I update the comment to say the second text keeps its content but opens nothing.

The test loads the home screen once so the listeners exist. Then it serves an answer with the second jsonResource entry removed and waits until XinwenDatas has size 1. It clicks txt_jinrijindian_02 and asserts that nothing was started.